Three problems on the parcel receiving-time statistics screen need fixing. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page of results. When the end date is picked, the label updates but the query keeps using the old end date. When the site or date filter changes, the old rows stay on screen until new data arrives. Filtering and paging should always match what the user sees.

In the load-more path, the Handler runnable sets page to page + 1 before calling dataAnalysisTask("6"). The onFailed callback only logs the exception and cancels the dialog, so after a failure page stays advanced. The next scroll then asks for the page after the one that never loaded. I step page back in onFailed, but only when page > 1. That guard keeps the first-page reload path, which sets page = 1, from ever going to zero. I could instead raise page only on success, but the request is fired from several places. Undoing the raise on failure is the smaller, local fix. I also update the comment so it no longer describes the old behavior.

In the date picker, the branch where the end date is after the start date (flag_t == 1) writes the new date to text_item_shijian_end but never assigns end_time. The query probably reads end_time, so I set it to the same formatted string. In the site handler and the date-confirm path, list.clear() is not followed by an adapter notify. The RecyclerView keeps showing stale rows and could go out of sync with its data, so I call sheetAdapter.notifyDataSetChanged() right after each clear. A test should check three things: a failed page-2 load is followed by another page-2 request, picking an end date changes the query, and changing a filter empties the list at once.